The custom alert push planner is out of step with the push types the other planners now use. It still fills notification content, the encryption request and the outbox delivery with old field names: sender/post-title/category on the content, device/event ids on the encryption request, request/session-revocation/alert links, target, and created-at on the delivery. Custom alerts should build their payload and outbox record the same way private-message and event pushes do, so all kinds share one vocabulary and the module compiles.

Right now CustomAlertPushPlanner builds PushNotificationContent with senderUsername, loginPostTitle and category. It builds PushPayloadEncryptionRequest with recipientDeviceId and eventId. Its PushOutboxDelivery carries requestId, sessionRevocationId, alertId, target and createdAtEpochMillis. The private-message and outbox planners are moving to one shared shape. Content uses title, body and threadIdentifier. The encryption request is keyed by recipientId and notificationId. The delivery uses sourceEventId, sourceMessageId, notificationId, pushToken, enqueuedAtEpochMillis and attemptCount. This planner has to follow along or it will not compile against the shared types.

The mapping is mostly mechanical, but a few pieces need care. The alert text is the headline, so request.text becomes title, and senderLabel goes into body. The "custom-alert" grouping string becomes threadIdentifier. The private-message planner uses threadIdentifier for its per-sender grouping and keeps categoryIdentifier for the APNs action category, so "custom-alert" is grouping, not an action category. In the encryption request, request.recipientDevice.id becomes recipientId and request.alertId becomes notificationId. On the delivery, alertId moves to notificationId. Both source links stay null, because alertId names the notification, and I update the comment to say so. The device id and user id keep their recipient names. target.token goes into pushToken. I set attemptCount to 0 explicitly, matching the other planners, so a fresh delivery starts with no attempts. Zeroing the plaintext in the finally block stays the same.

A test should pin the planned delivery down. It should carry notificationId equal to the alertId, null sourceEventId and sourceMessageId, kind CUSTOM_ALERT, pushToken from the target, attemptCount 0, and enqueuedAtEpochMillis from a fixed clock. It should also check that the encryptor receives recipientId and notificationId. Other callers and serializers of these types probably need a look as well.